In DatePickerUtil, the two static fields that hold the date and time picker data are named mControlCanSelectTimeList and mControlCanSelectDateTimeHourList. They are maps keyed by control id plus the relevant advance settings, and they act as process-wide caches. The "List" suffix suggests a plain collection of selectable items, which misleads anyone reading the lookup-then-reuse logic. Please rename them so the names say they are caches. Picker behaviour, keys and stored values must stay exactly as they are.

Right now the class keeps two static ArrayMap fields. mControlCanSelectTimeList maps the control id joined with allowweek to an array of disabled Calendar days. mControlCanSelectDateTimeHourList maps the control id joined with allowtime and timeinterval to an array of disabled Timepoints. Each has a containsKey/get path that reuses the stored array and shows the dialog early, and a put after the array has been built. The Javadoc and inline comments already call these caches: they note that a hit skips recomputing the date range, and that the time array is stored only after it is fully built. The names are the only thing still calling them lists.

The trouble is readability. These fields are Maps, not Lists, and what matters about them is that they memoize results for the whole life of the process. A maintainer reading "CanSelectTimeList" could reasonably expect a list of selectable times, and would not think to ask whether a stale entry is being reused. Ending the names in "Cache" lines them up with the comments and with how they behave.

I'm doing a straight rename, mControlCanSelectTimeCache and mControlCanSelectDateTimeHourCache, and nothing more. I could also consider wrapping each map behind a small cache helper, or making the fields final. Either one widens the scope, and the request is only about clarity. The field types, the key construction (including the "null" text that a null setting contributes), the log messages and the early show-and-return on a hit all stay the same. I'm not fixing the staleness the comments describe either. That is a separate behavioural question.

Every use is inside this class: the containsKey, get and put for each map, plus the declarations. I need to update all of them together. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, in case something reaches them by reflection or in a test, but I don't expect to find anything. The comments above the declarations can stay as written, since they already say "Caches".

Testing has nothing new to cover, because behaviour doesn't change. The useful check is that the existing picker paths still cache and reuse as before. A second call with the same control id and allowweek should get the same Calendar array without rebuilding it. A second call with the same allowtime and timeinterval key should reuse the Timepoint array. When building the time array throws, nothing should be stored, so the next call rebuilds it. A compile that covers all call sites is the main guard against a missed rename.